The option adapter in the build-in product option dialog wires its price-change callbacks through setter methods. This is clumsy to use from Kotlin and inconsistent with other callbacks. Make these price-change hooks plain assignable callback properties so callers can set them directly. Surcharge and total-price behaviour must stay as it is.

Right now `BuildInProductOptionDialog` builds `ProductOptionAdapter(selectedOptionList)` inside a lazy block. It registers the add and remove surcharge handlers by calling `setOnAddPriceChanged` and `setOnRemovePriceChanged` with lambdas. Each handler adjusts `extraPrice`, recomputes `hasOptionPrice` as `extraPrice != 0.0`, and calls `setTotalPrice(hasCombination || hasOptionPrice)`. I am turning the adapter's hooks into public nullable function-typed properties, `onAddPriceChanged` and `onRemovePriceChanged`. The dialog then assigns its lambdas directly inside `apply`. This is more idiomatic than keeping setter wrappers around a private field.

The handler bodies stay exactly as they are, so the running-sum logic and the fallback to the unit price when `extraPrice` returns to 0.0 and no variant is selected are untouched. The adapter itself has to change. The setters go away, the property types must take a Double, and internal call sites probably become safe invocations such as `onAddPriceChanged?.invoke(price)`. Any other users of the old setters still need a look. A test should confirm that toggling an option on and off still moves the total up and then back to the base price.